The folder browser's fragment factory takes a boolean named `writeable`, but it really controls whether an existing file may be picked, since it is stored under the existing-file argument key. Callers are easily misled about what they are turning on. The parameter's name should say what it actually does.

The static factory in FolderBrowserActivity builds a FileBrowserFragment and fills a Bundle. It puts `allowCreate` under KEY_ALLOW_DIR_CREATE, `allowMultiple` under KEY_ALLOW_MULTIPLE, `singleClick` under KEY_SINGLE_CLICK and `dialogType` under KEY_MODE. The third boolean is called `writeable`, yet it goes under KEY_ALLOW_EXISTING_FILE. The comment beside it admits the mismatch instead of fixing it. Anyone reading the signature would assume the flag is about write access. So the fix is to rename it to `allowExistingFile`, which matches the key and the naming of its siblings, and to update the comment.

I could leave the name and write a longer comment, but that keeps the misleading signature for every caller, so the rename is better. Nothing changes at runtime: the same value lands under the same key. Other call sites or overrides that pass this argument probably refer to it as writeable in comments or local names. Those still need a look so the wording lines up. A test only has to pin down that the value passed in appears under KEY_ALLOW_EXISTING_FILE in the fragment's arguments.